The weather forecast view model no longer matches the code it depends on. The logger, the weather repository, the chart data point, the weather info model, the current-weather model and the app preferences have all moved or changed shape, so the forecast screen and its bottom sheet don't build. I want the view model updated to those current APIs, with its behaviour unchanged: concurrent loading, the same chart values and minimum floors, the same summary text, and the same error handling. That way the forecast feature compiles and shows the same data as before.

Right now the view model loads four things at once with viewModelScope.async: the current weather, the hourly forecast, the "now" forecast (only when isNow) and a ranking. It calls repository methods named updateWeatherForecastByNameCache, updateWeatherForecastCache, updateNowForecastCache and updateRanking. It logs failures through app.logging.AppLogger.e. It builds DataPoint objects with an Int hour and a conditionCode field, and WeatherInfo objects with iconRes, valueRes and value. Those names belong to APIs that have probably been renamed or reshaped elsewhere, and that is why the file no longer fits the rest of the project.

The fix is to point each call at the current API and leave the logic alone. The current weather now comes from getDayForecast. It takes an extra argument of 60 and returns a collection, so I take firstOrNull. If that collection is empty, the result is null, and the existing comment says the null-handling summary and info builders then return empty results. That keeps the earlier contract, where a missing forecast gives an empty UI and is not an error. Hourly data comes from getHourlyForecast. The "now" forecast comes from refreshCurrentWeather, also called with 60. The ranking slot now calls refreshWeatherAlerts. I still need to check what the 60 means in both signatures. I also need to confirm that whatever consumes the ranking result can handle alerts, because that is a real change in meaning and not only a rename. Logging becomes logging.AppLogger.error.

The chart mapping needs x as a Double, so the hour is converted. The icon field is now pointDrawable. For UV I convert uvIndex to Double before max(0.5, …), which suggests it is an integer now. The floors stay the same: precipitation and UV values under 0.5 are still drawn at 0.5. I considered changing DataPoint back to accept an Int, but the chart type is shared, so adapting at this call site is the smaller change.

computeSportScore no longer accepts named arguments the way it is written today, so the call becomes positional. The risk is that the order is now the only thing that keeps temperature, humidity, windSpeed and precipitation from being swapped, since all four are Doubles. I have to check the order against the repository signature. The new ChartInputs data class documents the same order, temperature, humidity, windSpeed, precipitation, then condition, so the values should be destructured consistently with it. Probably the final flag, formerly isToday, still receives isNow.

In the summary, formattedTemperature becomes getFormattedTemperature(), apparentTemperature becomes temperatureApparent, and AppPreferences.temperatureUnit is read as a property instead of being called. The apparent temperature is still truncated with toInt. In Fahrenheit it still goes through b_2.e0 before truncation. That helper's name is unclear, but I keep it as it is. WeatherInfo is now built with resId, title and subtitle. The bottom sheet also changes to take its own view model instead of the parent fragment's, so the view model's saved state reads the sheet's own "day" and "isNow" arguments. That should be kept in mind when the loading path is exercised.

Tests should pin down a few things. Each chart option yields x equal to the hour as a Double. Precipitation 0.0 maps to 0.5 while 1.2 stays 1.2. A UV index of 0 maps to 0.5. An empty day forecast produces an empty summary and no info rows, not a crash. Celsius 21.8 renders as 21º, and Fahrenheit converts before truncating. A thrown repository exception sets isLoading to false and exposes the message while keeping earlier data. A test should also check that the sport score receives its weather values in the right positions.